The pager adapter that shows product images is cluttered with casts it does not need. `this.images.get(position)` is cast to `ProductImage`, and the click listener is cast to `View.OnClickListener`. These make the code harder to read and maintain. I want it cleaned up without changing what the adapter does, matching the cleanup in the other adapters.

In `instantiateItem`, the adapter inflates a `SlidingLayoutBinding` and loads the image URL into `binding.imageView` through `ImageLoader2.loadImage`. It then adds the root to the container and sets a click listener that calls `getListener().invoke(position)`. The element fetched from `images` is cast to `ProductImage`, and the anonymous listener is cast to its own type and wrapped in extra parentheses. Neither cast does anything, provided `images` is typed with `ProductImage` as its element type. That seems likely given how the list is used, but I should confirm the declaration before dropping the cast, or the code will not compile.

This is a readability fix only. The URL, the target view, the click behaviour and the returned root all stay the same. No test should notice a difference. A check that tapping a page reports the right position is enough to show nothing moved. If dropping the cast leaves the `ProductImage` import unused, I should remove it too, as is being done in `CatalogueAdapter2`.